The presenters that manage RxJava subscriptions hold them in a container typed as the unclear `fp.a_2` and call it through single-letter methods like `b()` and `e()`. Nobody reading `LopPlacePresenter` or its siblings can tell what these do. They should use RxJava's own `CompositeDisposable` API directly so subscription lifetime and cleanup are readable and easy to check.

In `LopPlacePresenter` the field `disposables` is built from `fp.a_2()`. Both request paths, `showPlaceDetail` and the merchant lookup, register their subscriptions with `disposables.b(...)`, and `onComplete5` calls `disposables.e()`. Going by how they are used, `b` adds a subscription and `e` drops every tracked one without disposing the container itself, so this is `CompositeDisposable` under unreadable names. I will make the field an `io.reactivex.disposables.CompositeDisposable` and map `b` to `add` and `e` to `clear`. I choose `clear` over `dispose` on purpose: `clear` leaves the container able to accept new subscriptions, which probably matches the current behaviour. I still need to confirm that mapping against the old type before I rely on it.

This rename only works if it is done everywhere at once. The same type appears in `CouponPresenter`, `CouponBookPresenter`, `TokenPresenter`, `ListPresenterImpl`, `PaymentPresenter`, `GiftCouponPresenter`, `JalvoBexPresenter`, and in the lazy factory classes, which must return `CompositeDisposable` from `invoke`. A test should pin down that subscriptions added before `onComplete5` are disposed by it. It should also check that the presenter can still add and run a new request afterward, which shows `clear` was the right choice.